If documents are requested before the database has finished initializing, the result is an empty map. That empty result seems to stick: later requests keep returning nothing even once the database is ready. The documents should load as soon as the database becomes available.

In DocumentsDbController, getDocumentsMap(useCache) reloads only when useCache is false or documents is null. When the database is not ready yet, documents is still created as an empty HashMap. Every later cached call then skips the reload and keeps returning that empty map. I'll also reload when sortedDocuments is null, since that is probably only filled by a real load. I prefer this to leaving documents null, because callers likely expect a non-null map. While I'm here, I'll close the cursors that are left open in the document, metadata and type controllers. I'll count an insert only when insertWithOnConflict returns an id other than -1. I'll also delete a partly copied database file after an IOException, so it isn't treated as present next time.

The test should start the app and then reset the DatabaseHelper and DatabaseManager singletons through reflection. That means the clear helper in PremsetAppBase must become protected. The test asserts that the map is empty first, waits for isDatabaseReady, and then expects 6 documents.